On the change-SIM ID card preview screen, each call to upload the watermarked image registers another observer on the upload result. The old result also gets redelivered, so a retry handles a previous response again and may act on it twice. Each upload's response should be handled exactly once.

Right now `uploadImage()` calls `observeUploadResult()` every time. That attaches a new observer to `uploadImageViewModel.uploadResponse()` bound to `viewLifecycleOwner`. The result is probably LiveData-like: a fresh observer gets the current value straight away, and every extra observer fires on later emissions. So a second upload tap replays the stale response into `handleUploadResponse`, and after that each new response is handled once per observer.

I'll only register the observer when `hasObservers()` is false. When I do register, I'll capture the value held at that moment and skip it by reference identity. That value was already handled by an earlier upload. I'm not switching to an event-wrapper or single-live-event type, because that would touch the ViewModel, and this keeps the fix in the fragment. One edge case: if a new response is the same object instance as the held one, it gets skipped too. A test should do two uploads in a row and check that each response reaches `handleUploadResponse` once. It should also recreate the view and check the stale value isn't handled again.